Level-upgrade messages are being dropped or misrouted. When a push's "src" lacks "identityUpgrade", parsing throws before dispatch, so even type 1100, which needs only "member", is lost and the profile isn't refreshed. Also, interrupted 1100 messages go through the noble path instead of the wealth path. Both should work so wealth upgrades are shown and account info stays current.

Right now, when the body has a "src" object, I read both "member" and "identityUpgrade" with getJSONObject. A missing key throws before the switch on msgType. That means a 1100 message, which only uses member, never gets dispatched and never refreshes the profile just because identityUpgrade is missing. The fix is to read identityUpgrade with optJSONObject so it comes back null. I'm keeping member strict, because it is what every path needs. The noble path then has to drop a null identityUpgrade, and I still need to check that it actually does that rather than dereferencing it.

In onInterruptReceivedMessage, every supported type goes to dispatchNobleMessageLive, 1100 included. I'm branching so that 1100 pulls data.member out of rawMessage and hands it to dispatchWealthMessageReally. That lines up with how the normal path treats 1100. Each lookup is opt-based, so a missing "data" passes null, and dispatchWealthMessageReally needs to handle that. updateAccountInfo and the return value (true unless msgType is 1099) stay the same. Tests should pin down three things: 1100 dispatches and refreshes when identityUpgrade is absent, a missing member still skips dispatch, and an interrupted 1100 reaches the wealth path.